The notification settings screen's save callback still hides its spinner through the old `progressView` field. The screen's progress indicator is now exposed as `loader`, so the callback no longer matches the screen. It should hide the right view on success, error responses and failures.

In `NotificationSettingsCallback`, both the response path and the failure path switch on `mode`. For mode 0 they hide the progress view and call `NotificationSettings.finishWithResult`. For any other mode they hide it too. The response path then passes the raw code and error body to `handleErrorResponse`, and the failure path shows a `server_error` snackbar. All four branches reach the spinner through `s.progressView`. The screen's indicator field is now `loader`, so these references point at a field the screen no longer offers. Similar progress views in other screens are also being renamed.

I only swap `progressView` for `loader` in the four `setVisibility(View.GONE)` calls. The branching, `finishWithResult`, the response-code checks and the snackbar text stay exactly as they are. I still need to check that `NotificationSettings` declares `loader` with access this callback can reach. I also need to check that nothing else uses `progressView`. A test should confirm the loader is gone after a success, an error response and a network failure, in both modes.